In the detail showcase row, each count label (icon plus number) does not take on the look defined by the DetailItemListViewRow style. It shows up with default text styling and stands out from the rest of the detail screen. The labels should show the intended text appearance.

Right now show(count, iconId) builds its label with the three-argument TextView constructor and passes R.style.DetailItemListViewRow as the third argument. That third parameter is defStyleAttr, which must be a theme attribute, not a style resource. A style ID passed there probably resolves to nothing useful, so the text styling never reaches the view. The fix is to build a plain TextView from the context and then call setTextAppearance(getContext(), R.style.DetailItemListViewRow). That call does take a style resource and applies its text attributes directly. The rest stays as it is: the count > 0 guard, the compound drawable on the left, and the 4dp drawable padding.

One point to check: setTextAppearance only applies text-related attributes. If DetailItemListViewRow also sets layout or background properties, those will not carry over. The style needs a look. The two-argument form of setTextAppearance is deprecated on newer API levels, but it works across the versions this code probably targets. A test should check that a label created for a positive count has the style's text size and color. It should also check that zero or negative counts still add no view.